The generated data-binding classes call `BindingAdapters.onClickCommand(...)` for click commands. That name does not match the adapter method, which is declared as `bindOnClick`, so the project probably fails to compile. The generated calls and the adapter need to agree on one name, so that click commands bind again across item and fragment layouts.

The adapter is registered under the XML attributes "onClickCommand" and "notFastClick" with `requireAll = false`. Its Kotlin method is named `bindOnClick`, but every binding implementation, including this rebate-record item, calls `BindingAdapters.onClickCommand(view, command, false)`. Those calls point at a method name that does not exist. I'm renaming the method to `bindOnClickCommand`, not to `onClickCommand`. That keeps the bind-prefix convention of neighbours like `bindKeyBoard`, and it keeps the method name distinct from the XML attribute name.

Here, the `actionLayout`, `applyButton` and `detailButton` calls change name only. The `0xcL` dirty-flag guard stays, and so do the null-command case and the trailing false. The other binding impls need the same rename, including the recycle-account item and the trade-detail fragment. Any remaining callers of `onClickCommand` still need a search. The keyboard helpers in the same companion also move to `showSoftInput2` and `hideSoftInput`. A build plus a click test on one bound view should confirm the command still fires.